In the best-sellers list, a discounted item shows its prices the wrong way round. The struck-through label shows the discounted price, and the main price label shows the original price. A shopper therefore sees the sale price crossed out and the full price presented as what they pay. The struck-through label should show the original price, and the main label should show the discounted price.

In the adapter's getView, when off_price, price and count are all usable and off_price differs from price, the code makes txtPriceSpecialOfferLstMain visible and sets the strike-through paint flag on it. The bug is that it fills that label from item.off_price, and it fills txtPriceLstMain from item.price. The visibility logic and the strike-through are correct; only the values are crossed. I'll swap them: the struck label gets item.price and the main label gets item.off_price. Each value still goes through the same Double.parseDouble, G.setNumberDecimal and currency suffix formatting.

There is an edge case when off_price equals price. The special-offer label is hidden, and the main label now shows off_price, which has the same value, so nothing changes visually. The forbidden branch still shows MySettings.ForbidPriceText.

The news list adapter has the same crossed assignment, so I'm fixing it the same way. A test should open a category's featured list, find a known discounted product, and check two things. The original price label must carry STRIKE_THRU_TEXT_FLAG and show the full price, for example "15,000,000". The main label must show the discounted figure, for example "14,000,000".